The chain of logging batches in DiagnosticLogBatches ends by handing off to MetricsLogger's entry-metrics step. The log chains are being rewired, and the last batch should now pass on to the next stage in the new ordering. Update the final handoff and its class doc so they match.

Each batch method in DiagnosticLogBatches writes a fixed set of Log.i/Log.d calls and then calls the next batch. The last one ends with MetricsLogger.logEntryMetrics(). The class Javadoc says the same, so calling any batch runs every later batch and ends in that method. The chains across the project are being relinked. SequenceLogger, for instance, now hands off to SecondLogChain.emitOpeningLogs() instead of the metrics5 MetricsLogger. So this file's terminal call has to point at the new next link, MetricsLogger.logBatchOne(). The cheapest fix is to swap that one call and keep the Javadoc accurate, not restructure the batches.

I still need to check which MetricsLogger this file imports. SequenceLogger stopped referring to one by name, so the import here has to resolve to a class that really has logBatchOne(). I also need to confirm the new ordering creates no cycle, where a chain loops back into these batches. A test should check that calling the first batch reaches logBatchOne() exactly once and that logEntryMetrics() is no longer reached from here.